Logging out from the settings screen leaves things in a bad state. The handler that should react to the socket disconnecting never actually runs during logout. The stored "is blocked" flag for the user is not reset, because the email entry gets overwritten with "false" instead. The next login should start clean.

In the logout path, after `clearPrefernce()`, the code calls `socket.on(Socket.EVENT_DISCONNECT, onDisconnect)` and then immediately `socket.off(...)` with the same listener. Then it calls `socket.disconnect()`. Because the listener is removed before the disconnect happens, `onDisconnect` never fires for this logout. Whatever cleanup it does is skipped.

I'll drop the on/off pair and invoke `onDisconnect.call()` directly, guarded by `socket.connected()`. The guard keeps the handler from running when there was no live connection to tear down. I could instead register the listener and leave it attached until the disconnect event arrives. But the activity is already finishing and the socket is the app-wide one held by ChatApplication. A lingering listener on a dying activity seems worse than a direct call. I still need to check that `onDisconnect` works with no arguments and does nothing that assumes the screen is alive.

In `clearPrefernce()`, the second `LOGGED_IN_USER_EMAIL` write should target `LOGGED_IN_USER_IS_BLOCK`. A test should check two things. First, after logout the email is "" and the is-block value is "false". Second, the disconnect handler runs once when the socket is connected and not at all when it isn't.